When a game gift fails because the user lacks gold, sending again from the gold-not-enough dialog does nothing, because no gift is ever resent. The gift should go out again to the same recipient, with the C-ticket-to-gold transfer applied when the user ticks the box or has it enabled, so the purchase can complete.

Today sendGameGift in GiftDialogController has an empty body. The dialog path that calls it (with autoTransfer from the checkbox) does whatever it does before the call, but the gift itself never leaves the client. I need to rebuild the request from the reply payload: saleid, num, toid (a string, so convert it with StringUtils.toInt), tonick and the additional object. Then I send it through GiftTcpBuilder with the usual common params, guard level, bcFlag(1) and actGiftLimitNotify. The auto_cquan_2_gold flag should be 1 when autoTransfer is true or when GiftConfig.getGameConsumeAutoCTicket2Gold() is already on. Using the builder keeps the command routing (41016/3 for a plain gift) the same as a normal send, so I don't have to hand-build the JSON.

The test should raise a 562 on 41016/3 and tick the box. It should then expect 41016/5 carrying auto_cquan_2_gold 1, and a resent 41016/3 with saleid 55, num 2, auto_cquan_2_gold 1 and cquan_not_allow_saleids [55]. That last field probably comes from the builder's additional or common params and still needs a look.